The KAM order-tracking screen test checks the order number and its label but never checks the order date field. A screen that shows a blank, stale or badly formatted date would still pass. The test should confirm the date shows as today in the app's day-month-year style.

Right now the test opens KamOrderTrackingActivity from the opened order. It checks that orderNoValue reads "1001" and that orderNoText reads "Order No". Then it moves on to the update button and the date picker. Nothing looks at orderDateValue, so a missing or wrongly formatted date would go unnoticed. The fixture order is probably stamped with the current date, so the value shown should be today's date. I'll build the expected string from a SimpleDateFormat with "dd-MMM-yyyy" and compare it to the TextView's text. I'd rather compute it at run time than hard-code a date, which would go stale.

One edge case is a test run that crosses midnight, which could make the check fail now and then. That seems acceptable. It also relies on the default locale for the month abbreviation, and I should check that the screen formats with the same locale. This is part of a wider push to assert visible text on screens in other tests too.